The paged asset data source no longer lines up with the request and error types it uses. It builds GetAssetsReq with the old argument names `id` and `lastAssetId`, and reports failures through NetworkStatus.Error.NormalError with `message`. The other paged sources spell the same things differently again. I want every call site to use one set of names: `idAccount` and `assetIndex` for the asset request, and `exception`/`text` for errors. That way the project builds and the account and page index reach the asset filter endpoint under the expected fields.

The asset data source fetches a page in two places, and both build GetAssetsReq the same way: `id = id` and `lastAssetId = assetIndex`, plus `idBranch`, the filter and `idAccountTask`. Both places have two catch blocks, and each block posts a NormalError carrying the exception and a `message` taken from `errors.errorsMap` or `errors.unknownError`. For the general Exception branch that is code 520. Kotlin named arguments must match the declared parameter names. The neighbouring data sources are moving to `exception`/`text` for errors, and the branch and client requests now use `idAccount`. So these calls probably no longer match the declarations and need the same names.

I could add overloads or secondary constructors that accept the old names, but that would keep several spellings of one field alive. I'll rename only at the call sites and leave the values alone: the same `id`, `assetIndex`, filter and error-code lookups. One thing needs a look. If GetAssetsReq is serialized from its property names with no explicit annotations, the JSON keys follow the new names. That would be intended, but I should confirm the backend expects `idAccount` and `assetIndex`. The other paged sources and the asset repository need the same kind of renames, and a full build will show any call site I miss.

A test should check two things. First, a request built from a given account id and asset index puts those values under `idAccount` and `assetIndex`. Second, when the API throws a generic exception, the posted NormalError has `text` set to `errors.errorsMap[520]`, or to `unknownError` when that entry is missing.